The profit data holder uses the field and accessor name `bussProfit` for a value that is actually main operating income (主营业务收入). It is filled from the profit report's main operating income and used as the divisor in the operating profit margin. The name suggests a profit figure, so anyone reading the ratio code could easily think the margin divides by the wrong thing, or could wire in the wrong value. The field and its accessors should carry a name that matches what they hold, and every calculation should keep producing exactly the same numbers.

Today `FroDataProfit` has a `bussProfit` field, commented as 主营业务收入, with a matching getter and setter. In `OperProfit`, `setDataToFroData` fills it from `yr.getProfit().getPrMainOperatingIncome()` and resets it to null when no year report is found. The two comparison blocks read it into `thisMainOperatingIncome` and `lastMainOperatingIncome`. In `Profit`, `getBusinessGainRate` divides operating profit by it. The data, the local variable names and the comments all say "main operating income". Only the member name says "profit", which is the actual problem.

I'm renaming it across the board rather than adding a new accessor next to the old one or just fixing a comment. A second name for the same value would leave the misleading one available and make people wonder which to use. A comment alone doesn't help at the call sites, where `getBussProfit()` reads like a profit figure. So the field becomes `mainOperatingIncome` with `getMainOperatingIncome`/`setMainOperatingIncome`. In `OperProfit` that means the two reads, the null reset and the population from the report. In `Profit` it is the one divisor. Because the assignments and reads stay paired exactly as they are now, behaviour should not change. That includes the case where the report is missing and the value is nulled before the ratio is computed.

Anything else that calls `getBussProfit`/`setBussProfit` would break at compile time, so that part is easy to catch. Reflection, JSON/bean mapping or templates that refer to the property name `bussProfit` would fail silently, though, and I still need to search for those. A useful test would load a year report with a known main operating income and operating profit, then check that `getMainOperatingIncome` returns the report's value and `getBusinessGainRate` equals operating profit divided by it. It should also check that the missing-report path leaves the value null.